The settings screen code refers to the notification status, font and security labels, the biometric switch and the screen root (which the loader covers) by names the settings binding does not expose. It also needs to read back whether the user is logged in to Umang, but the binding only offers a setter for that flag. Without these, the settings screen cannot compile against the binding.

Today SettingsBinding exposes these views only under the names its constructor receives: logoutTitle, changeMobileTitle, version and appLanguageSwitchButton, with the root reachable only as a View through getRoot(). The logged-in state has only the abstract setUserIsUmangLoggedIn. Renaming the existing fields would break every other caller. Reordering or extending the constructor is risky too, because its doc comment warns that same-typed views would land in the wrong fields. So I keep the parameter list untouched and add final alias fields, statusLabel, mobileLabel, versionLabel, umangSwitch and container. Each one points at the same instance already passed in. I also add a nullable getter that returns mUserIsUmangLoggedIn. The feedback binding gets the same kind of getters and aliases, and the support binding gets the same kind of getters.

One edge case is the cast of _root to ViewGroup. It throws at construction if the layout root is not a ViewGroup, so I still need to check the settings layout. I also need to confirm that mUserIsUmangLoggedIn is declared in this class. A test should check three things: each alias is the same object as its original field, container is the same object as getRoot(), and the getter returns whatever the setter stored, including null.